Glide's image target routes loaded bitmaps through a shared `setBitmap` helper in `app.views` rather than handing them to the ImageView directly. That couples the target to the helper. The target should set the bitmap on its own view, and its sizing behaviour should stay the same.

Right now `GlideImageTarget.onResourceReady` passes the view and the loaded Bitmap to the `setBitmap` helper imported from `app.views`. It then adjusts the view's layout params: width goes to WRAP_CONTENT, and the height is scaled by density. The only reason for the import is that one call. I'm replacing it with a direct `view.setImageBitmap(resource)` on the ImageView and dropping the import. I don't want to change or rename the helper, because other files probably still use it and that is a separate decision. The layout-param handling after the call stays as it is.

One thing I need to check is whether `setBitmap` did more than call setImageBitmap, for example recycling the previous bitmap, clearing a drawable or setting a scale type. If it did, that behaviour has to be kept or consciously given up. A test should pin down that after onResourceReady the ImageView holds the given bitmap, its width is WRAP_CONTENT and its height is the density-scaled value.